The task-runner class that handles playlist saving, copying, restart and header refresh no longer matches the playlist, menu and dialog classes it works with. It still refers to types, fields and methods that have since been renamed or merged, so the project does not build. Separately, cancelling from the playlist-name dialog can crash, because the cancel step looks for the dialog's listener in the wrong place. I want this runner brought in line with the current playlist classes so the app compiles. Saving, copying, restarting and refreshing playlists should keep working as before, and cancel should reach the dialog's callback.

This runner switches on `kind` and does several playlist jobs. It saves a new or renamed playlist from the edit dialog and, in copy mode, hands item copying to a background service. It stops playback and restarts through a deep link into the library. It rebuilds the playlist adapter's item list for the detail fragment, and it refreshes a header on the UI thread. Every one of these paths casts `holder` or `source` to a concrete playlist-side type and reads that type's fields. The types it expects are `PlaylistInputListener`, `PlaylistDetailFragment`, `PlaylistItemAdapter`, `PlaylistMenuListener`, `PlaybackState`, `HeaderController`, `PlaylistItem`, `PlaylistTask` and `PlaylistMenuTask`, and those names have since moved.

The runner has to follow the current names. The dialog listener is now `PlaylistCreateListener`: its dialog is `owner` and its text field is `input`. The edit dialog exposes `progressDialog` and `callback`. The detail fragment is `app.menu.PlaylistFragment`: it has `getPlaylistAdapter()` and a static `sharedList`, and its adapter is `SongAdapter` with a `songs` field. Playback control lives in `PlaylistSync` as `syncTracks`, `setActive`, `active` and `playlistId`. The click wrappers are `ClickDispatcher`, with `target` and `extra`, and `BackgroundTask`, with `first` and `fourth`, reached through `ActionClickListener.owner`. The header listener is `HeaderButtonListener`, and copied rows are `ContentEntry`. The logic in each case should stay the same; only the types and member names change.

A real bug sits alongside the renames. In `savePlaylistName`, the `PlaylistCreateListener` is stored in `holder`, and `target` holds the typed name as a String. When the dialog has a callback, the runner posts `TaskRunnable2` kind 28 with itself as payload, and that handler currently reads `payload.target` and casts it to the listener. That would throw a ClassCastException on the String. The fix is for case 28 to read `holder`. I considered storing the listener in `target` instead, but `copyPlaylistItems` already relies on `parent.target` being the name and `parent.holder` being the listener, so moving the reader is the consistent choice.

There is a naming clash to deal with. This file already imports `app.playlist.PlaylistFragment`, and the detail fragment is now also called `PlaylistFragment`, in `app.menu`. Importing both would collide, so I keep the existing import and write `app.menu.PlaylistFragment` in full at the constructor for kind 3 and in cases 1, 2 and 3. The `PlaylistDetailFragment` import goes away, and the unused imports get swapped for the new names.

The other direct edits needed are the `TaskRunnable2` case 28 change and a sibling rename in `MultiListener`, where `PurchaseFlowRunnable.dialog` becomes `loadingDialog`. Beyond that, the renamed classes themselves have to exist with exactly the members used here. `PlaylistFragment2.isCopyMode`, `copyCancelled` and `sourcePlaylistId` still need a check that they remain as referenced. The copy loop assigns `playlistId` on the new entry, so `ContentEntry` probably needs that field, and I should confirm it.

For tests, the main one runs the save path with a dialog callback set. It should check that the negative action reaches `owner.dialogCallback` without a cast failure. A copy-mode test should check that the new name is saved and that `ContentEntry` rows land under the first id returned for that name. Another test should confirm that a duplicate name still dismisses the dialog and shows the alert. Finally, the kind-3 refresh should fill `sharedList` from the adapter's `songs`, or invoke the callback when there is no adapter.